The appointment calendar remembers the month the customer last swiped to. If someone swipes ahead to next month, leaves, and opens the calendar again, it does not come back on the current month, and a time picked without choosing a day no longer means today. The calendar should always open on this month. Picking a time with no day chosen should book today, taken times should not be pickable, and only real days of the shown month should count. The booking tests should also stop depending on which toast happened to be shown last.

AppointCalendarActivity keeps the month offset in a static int, weekOffset, and selectedIndex is static as well. The comment beside them says so plainly: both keep their values across instances in the same process, and onDestroy resets only the CalendarSelection year, month and day. A fling moves weekOffset forward a month. That value outlives the activity, so the next instance opens on the month the user left it on. I expect the default "no day chosen" path then builds its date from the wrong month, which is how a bare time stops meaning today.

The smallest fix that matches how the class already works is to clear weekOffset in onDestroy, next to the CalendarSelection fields, and to update the comment so it no longer says only those fields are reset. I could make weekOffset an instance field instead. But it sits alongside other static state in this class, and other code probably reads it, which I still need to check. Resetting it where the rest of the selection is already reset keeps the change local and easy to review.

The toast assertions in BookServiceTest use getTextOfLatestToast. A flow that shows more than one toast, or one that shows a toast late, makes those checks brittle. Checking with ShadowToast.showedToast for the expected text asks only whether that message appeared, which is what the tests mean. I'm changing the same pattern in the sibling service-order and points tests so they all read the same way.

The new test, picksOnlyDaysOfTheShownMonthAndFreeTimes, has to pin down several things. On open, the appointTimeList request carries today in yyyy-MM-dd form. Of the two times the backend returns, the first has is_use 1, and the time grid's adapter must report position 0 as disabled. Pressing confirm with no time picked must leave the activity open.

Next the test calls onFling with a leftward velocity to move to next month. It works out that month from a Calendar set to day 1 before adding a month, so a date like the 31st does not roll over twice. The first cell is DAY_OF_WEEK minus one, which assumes the grid starts on Sunday; weekNames should confirm that assumption. Tapping the cell just past the month's last day must send no request, which I check by comparing the request count. Tapping the first day must request that date. Picking the free 14:00 slot must show the weekday name followed by " 14:00" in select_time. Confirming must start the next activity with an appoint_time of that date plus " 14:00:00".

The last part of the test covers the reset. It destroys the controller and opens the calendar again from the same intent, then picks 14:00 without tapping a day and confirms. The appoint_time has to be today's date plus " 14:00:00". Without the onDestroy reset this part fails, because the new instance would still sit on next month. A small tap helper performs the item click on the grid's child and then settles, so that any request the tap triggers has been made before the assertions run.